Permission requests in the app go through several overlapping types and names: PermissionRequest, PermissionRequester, PermissionHelper, plus alias methods like getGroupRequest and request. Callers are inconsistent and confusing to follow. Unify everything on one request type with one callback interface and one helper, so every screen asks for permissions the same way.

Right now HomePageActivity holds its pending request in a PermissionRequest field. It builds it with PermissionUtils.createRequest and passes a PermissionRequest.PermissionListener to registerPermissionCheck. Other callers use PermissionRequest.Callback, PermissionRequester.Callback, or go through PermissionHelper. Meanwhile PermissionUtils.requestPermission already takes a PermissionBundle and a PermissionBundle.Callback. So the bundle type is where I want all callers to end up. I could keep the old names as thin wrappers, but the aliases like getGroupRequest and request are exactly what keeps the naming split alive, so I'd rather drop them.

In this file, the field type becomes PermissionBundle, the import changes, and the anonymous listener implements PermissionBundle.Callback. Two things still need a look. PermissionBundle.Callback has to declare onPermissionRevokeCanceled, or the @Override breaks. QbActivityBase.registerPermissionCheck has to accept the new types. createRequest also has to return PermissionBundle. A compile of every caller is the main check. Beyond that, a test should pin down that cancelling the revoke prompt still finishes HomePageActivity.